The matches screen misbehaves in three ways. If it opens before any championship data has been loaded, it crashes instead of showing an empty list. It shows the banner's "downloading" state even when no download actually starts. And the shared ad banner often goes missing. If the ad loads only after the screen first appears, it never appears there. If the user opens a match detail and comes back, the banner is not put back. The screen should open cleanly with no data, show the download state only when a download is under way, and show the ad whenever it is available.

Today `lista` in PartiteActivity starts out null and is only assigned once data is loaded. The table-building code loops over `lista.size()` without a null check, and a comment even warns that it must only run after `lista` has been assigned. Opening the screen with no data therefore throws. The simplest fix is to start `lista` as an empty list. The table code then builds zero rows, and the doc comment on the loading method changes from "stays null" to "empty". This is better than scattering null checks around, because every reader of `lista` becomes safe. GironiActivity has the same field and gets the same treatment.

In viewWillAppear's background branch, `bl.setInDownload()` is called right after `Utils.downloadXmlChampionship(this)`, whatever that call did. The call can be used as a condition, so it reports whether a download began. I'll mark the banner as downloading only when it returns true, so the banner doesn't get stuck in a downloading state with nothing running.

The ad problem comes from `viewAd`. viewWillAppear attaches MainActivity's shared AdView only while `viewAd` is true. The layout-weight method clears `viewAd` at its end, even on calls where the ad has not loaded yet. After that first pass, the shared view is never added again. So an ad that arrives late, or a return from the detail screen (viewWillDisappear detaches the view), leaves the strip empty. I'll attach the AdView on every appearance, guarded only by the iAd setting and a non-null AdView. `viewAd = false` moves inside the branch that actually cuts the weights, so it is cleared only once an ad has loaded. That still keeps the weights from being reduced twice. GironiActivity gets the mirrored change, plus a null guard on its next and previous buttons, which don't exist in its layout.

Tests should pin down three things. Both screens must open with zero rows and no alert dialog when there is no data. An ad that loads late must give the strip a positive weight. And after opening a match detail and resuming, the strip must again be the AdView's parent.